In-game payments do nothing today: the SDK's pay call is empty, and the service only hands out account and general SDK bindings. Purchases need to go through to the store and report success, cancel or failure to the game's callback. Without that, games cannot sell items.

QuickGameSdkService.onBind looks at the intent action. It returns an AccountBinder for ACCOUNT_SERVICE and falls back to SdkServiceBinder for everything else. The payment side (pay flow, billing setup in QuickGameManager.onCreate, teardown in onDestroy) needs its own endpoint in the service so that client code can bind to it specifically. I'll follow the pattern the account binding already uses: a public PAYMENT_SERVICE action string, and a branch in onBind that returns a new PaymentBinder built with the service. I could fold payment calls into SdkServiceBinder, but that would mix concerns. The existing split by action shows a separate binder per area is the intended structure.

Both checks compare the action with constant.equals(...), so a null action still falls through to the default binder. Tests should bind with the PAYMENT_SERVICE action and confirm a PaymentBinder comes back. They should also run a purchase end to end and check that the game callback records success, cancel or failure.